The row composable reads the composer's compound key hash and its inserting flag by reaching straight into its fields. Other composables in the project share the same node-building pattern and read the same state. We want every composable to obtain this state only through the composer's public accessors, so the composer can own how that state is stored and computed. This matters because direct field reads tie callers to the composer's internals. A change there would break the code or give wrong answers. The rendered UI and recomposition must behave exactly as they do now.

Each layout in this composable follows the same pattern: the outer row, the icon box, the weighted column and the title row. It builds a measure policy, then reads `composer.compoundKeyHash` and folds it with `Long.hashCode`. It takes the current composition local map and materializes the modifier. It calls `startReusableNode` and branches on `composer.inserting`, calling `createNode(constructor)` on first insertion and `useNode()` otherwise. The local map and the materialized modifier already come through method calls. Only the key hash and the inserting flag are raw field reads.

Those two reads are what I need to fix. They depend on the composer exposing these values as plain fields. That is probably no longer the contract: the sibling composables move to `getCompoundKeyHash()` and `getInserting()` in the same sweep. The field reads have to become accessor calls to match. If they stay as they are, they either stop compiling or read stale state.

I could hoist each value into a local once at the top of the function and reuse it, but that would be wrong. The compound key hash changes as groups and nodes nest, so each layout must read it at its own position, just before its node starts. The inserting flag has to be checked after each `startReusableNode`, because a reused parent can contain a newly inserted child. So I keep the reads where they are, one call per site, and change only how each value is obtained. The `Long.hashCode` wrapping stays, so the int written onto the node keeps the same value.

This has to be a consistent sweep. `BannerContent`, `IconRowContent`, `IconContent` and `FeedItemContent` get the same two replacements. Some of them also close their nodes with `endNode()` in place of `endGroup(true)`. In this file the comment still says each start is matched by `end(true)`. I'll check how this file actually closes its nodes before deciding whether that needs to match as well. Any remaining composables that use this node pattern probably need the same treatment, so I'll search for leftover direct reads of `compoundKeyHash` and `inserting`.

A test should compose the row once and confirm that nodes are created for the row, the icon box, the column and the title row. It should then force a recomposition with the same inputs and confirm the existing nodes are reused rather than recreated, so the inserting check still takes the right branch both times. It should also confirm that each node's stored key hash is the same on the first pass and after recomposition.